The product detail web views on the ChanPing detail screens show broken or cut-off content when the HTML contains "#" or "%". The text is wrongly treated as URL syntax. The full product description, including Chinese text, needs to render intact on every detail screen.

Right now wv_chanping_detail calls loadData(htmlContent, "text/html; charset=utf-8", "utf-8"). That loads the HTML as a data URL. Inside a data URL, a "#" starts a fragment and a "%" starts a percent-escape. So product HTML containing things like "#" colour codes or "50%" gets cut off or garbled. The charset in the MIME type only fixes how Chinese text decodes. It does nothing about the URL parsing.

Escaping the HTML before passing it in would be fragile. I'd rather use loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL. That treats the content as a page, so "#" and "%" stay as text, and UTF-8 still comes from the encoding argument. The same loadData call is repeated in the V2, V4, V5, base and Bk detail activities, including wv_xiangguananli. All of them need the same switch. A null or empty content string is probably still passed through unchanged. The Robolectric test then has to read getLastLoadDataWithBaseURL() instead of getLastLoadData() and still find "去除悬浮物". Ideally a test would also cover content containing "#" and "%".